The loan offer summary binding for the credit-card variant, like its sibling bindings, implements a local interface named `a_2`. It finds child views through a helper named `b_2`. Both names are unclear, and neither matches the standard AndroidX view binding contract that the rest of the Android tooling and our fragments expect. As a result, the root view is exposed through a method called `a()` instead of `getRoot()`. I want these bindings to follow the standard contract so they read and behave like ordinary view bindings. Binding behaviour must stay the same, including which missing view is reported.

`FragmentLoanOfferSummaryCcBinding` currently implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. Inside the labelled `missingId` block, its bind logic sets `id` to each `ViewIds` entry in turn. It looks the view up with `b_2.a(rootView, id)`, casts the result, and breaks out on null. The block runs from `agreement` through the barriers, `btn_proceed`, the grace period views, the icons, `input_email`, the labels and values, `scroll_container`, `title` and `title_email`. Any miss falls through to the throw after the block with `id` holding the last ID tried.

The `a_2` interface plays the role of the view binding interface, and `b_2.a` plays the role of the child-view lookup. Their names make that hard to see, and code that expects a standard binding cannot treat these classes as one. The fix I want is to implement `androidx.viewbinding.ViewBinding` directly, and to rename `a()` to `getRoot()` so the override actually satisfies that interface. Each lookup then goes through `ViewBindings.findChildViewById`.

I could keep `a_2` and add a `getRoot()` that delegates to `a()`. That would leave two names for the same thing, and the class still would not be a real `ViewBinding`. I could also swap only the interface and keep `b_2.a` for lookups, but then the unclear helper stays in every bind method. Replacing both together is cleaner. The same swap belongs in the sibling bindings that share this pattern, such as `FragmentLoanOfferSummaryBinding`, `FragmentLoanOfferUpdateBinding` and `ScreenIdentificationSelectionBinding`, so they all move at once.

The lookup semantics must not change. `findChildViewById` returns null when the ID is absent, which the existing null checks already handle. Both the lookup order and the assignment to `id` before each lookup stay as they are, so the reported missing ID is unchanged. The explicit casts such as `(TextView)` become redundant because the lookup is generic, but they are harmless and I'll leave them to keep the change mechanical. The identification screen binding already relies on the generic return without casts. The comment noting that `barrier_loan_term` is also required stays valid, since that lookup remains in the block.

Anything calling `a()` on these bindings will stop compiling once the method is renamed. I need to look for callers, probably fragments or a base binding delegate, and switch them to `getRoot()`. I also need to check whether any other class still imports `n2.a_2` or `n2.b_2`. If none does, those types may become dead. The `ViewIds` and `LayoutIds2` imports and the inflate entry points are untouched. The module also needs the viewbinding library on its classpath, and I should confirm that it is.

A test should inflate the credit-card summary layout and check that `getRoot()` returns the same `ConstraintLayout` passed to bind. It should also confirm that the binding is usable as a `ViewBinding`. It should then cover the failure path: remove a required child such as `barrier_loan_term` or `title_email`, and confirm that bind throws naming that ID. When two IDs are missing, the one reported should be the first in lookup order.